The relogin-error and login-free alerts on the login screen sometimes show a stray second button left over from an earlier dialog. Also, submitting an empty verification code reopens the code prompt in the wrong mode. Both alerts should offer only "go", and the empty-code retry should use the proper mode.

The relogin_error and login_free alerts build on `dialog`, set a message, icon, non-cancelable flag and a positive "go" button, but never touch the negative button. If `dialog` is a builder shared with other prompts, as it probably is, a negative button set earlier still applies and appears on these alerts. Calling `setNegativeButton(null, null)` before the positive button clears it at each point, which is smaller than creating a new builder or auditing every caller. Any neutral button left on the shared builder still needs a look too.

In the verification-code handler, an empty entry shows the error_empty toast and then calls `vericodeDialog(1)`. The mode value 1 appears wrong for this retry path, and 2 probably fits, though what each value means should be checked inside `vericodeDialog`. A test should confirm both alerts show only the positive button after a two-button dialog, and that an empty code reopens the prompt in mode 2.